The host lists on the SDK options are named hostsA, hostsB and hostsC. Only a doc comment says which is the config, report or log server. Callers and maintainers have to look that up every time and can easily mix them up. The fields should say what they hold, so setting the wrong server list is less likely.

Today ApmOptions exposes hostsA, hostsB and hostsC, and the class comment maps them to the config, report and log servers. ConfigFetchTask reads hostsA. InitTask fills each one from fallbackHostsA/B/C on ApmInternalManager when it is empty. It then copies hostsB and hostsC into LaunchMetrics as extraHostsA and extraHostsB, which is confusing because the letters shift there. I'm renaming all three families to configHosts, reportHosts and logHosts, including the fallbacks and the LaunchMetrics fields. That makes the names line up at every layer. Adding aliases alongside the old fields would leave two names per list. A plain rename is clearer, though any outside callers setting hostsA/B/C will need updating, and that still needs a look.

The tests set these fields directly, so they must follow. ApmInternalManagerTest sets configHosts before running ConfigFetchTask. InitTaskTest should still check that an empty configHosts takes the fallback, and that reportHosts and logHosts reach HostStore, HostCache and AlogHelper. The behaviour itself does not change.